Our request classes make their GET calls through `get2` rather than the plain `get` helper on `NetworkRequest`. Having two near-identical GET entry points is confusing, and we want only one to maintain. Every request class, including the role, camera, payment, VIP, goods, schedule and apply-auth requests, should use the single `get` path. Each call must keep its endpoint, parameters, reply bean type and any extra pass-through arguments. Callers should see no difference, and `get2` should stop being needed anywhere.

Right now each request method calls `get2` with an `ApiUrls` endpoint, a `RequestParams`, and the bean class the reply is parsed into. In `RoleRequest`, `getRoleClassInfo`, `getRoleGradeInfo` and `getRoleSchoolInfo` also forward their `Object... args`. `getGradeList`, `getTagByGrade` and `getGradeInfo` forward nothing. `getGradeInfo` parses into `RoleGradeInfoBean` just like `getRoleGradeInfo`, but from `homeHeadGradeListUrl`. The other request classes follow the same three-argument pattern.

The fix is to point every one of these calls at `get` and change nothing else. The URL, params and bean class stay exactly as they are, so the only thing that moves is which base helper runs. First I need to check in `NetworkRequest` that `get` accepts the same argument list, including a trailing varargs. If it does not, the role calls that forward `args` would bind to a different overload or fail to compile. I also need to confirm that `get` parses replies and delivers `args` to the callback the same way `get2` did. If it does not, I should bring `get` in line rather than keep both helpers.

Beyond the classes listed, other callers probably use `get2` too, including subclasses such as `PayOrderApi` and `PayRequest` that extend `PaymentOrderRequest`. I will search the whole project for remaining uses before deciding what to do with `get2` itself. A test should check, for a few representative methods, that the request goes to the same URL with the same params and that the reply binds to the expected bean. For the role methods, it should also check that the extra arguments reach the callback unchanged.